The radar block needs to show as its animated model in the world. A placed radar should play its looping animation, the same one the held radar plays. Right now the radar has no proper client-side rendering, so it cannot look like the animated model. This matters because the radar should read in-game as the animated piece it was designed to be.

The client renderer registration class subscribes to EntityRenderersEvent on the mod bus. It registers renderers only for entity types from ZombiesmoreModEntities, such as the cursed head, dynamite projectile and thrown items. The radar now has a block entity, RadarTileEntity. It is a GeckoLib GeoBlockEntity registered as ZombiesmoreModBlockEntities.RADAR, and its controller loops "animation.radar.loop". A block entity with no registered renderer draws nothing of its own, so the animation would never appear. The renderer hook has to live in client-only code, and this class is already Dist-restricted and already handles the same event. Adding registerBlockEntityRenderer here avoids a second subscriber.

I don't need a dedicated renderer class. GeckoLib's stock GeoBlockRenderer takes a model, and RadarBlockModel supplies the geo, texture and animation locations, so I can build it inline with a lambda that ignores the context. RADAR.get() is resolved only when the event fires, after registries load. It also depends on the block-entity DeferredRegister being registered on the bus, which the main mod constructor now does. I should check whether RadarBlockModel's resource paths match the asset files, and whether the block's render shape lets the block entity draw instead of a static model. To test, I would place a radar and confirm it renders and loops, and check that the client starts without a missing-registry error.